Code that reads the first SKU of the current upsell product still casts the result of getSkus().get(0) to MDProductFactory.MDSKUInfo. It does this in the upsell activity's DYNAMIC checks and in many fragments and managers. The casts are noise and hide the real type. They also produce redundant-cast warnings, and they would mask a real type mismatch. The goal is clean, cast-free access with unchanged behaviour.

In MDBaseUpsellActivity, two branches decide whether to add the cart's DYNAMIC upsell items. Both compare DynamicPCUManager's config PCU key with the configuration of the first SKU of MDUpsellManager's product info. Each comparison wraps getSkus().get(0) in an explicit cast to MDProductFactory.MDSKUInfo before calling getConfiguration(). The same cast shows up wherever the first SKU is read: PopSocketItemManager, DynamicItemManager, GiftBoxFragment, the mug, pillow and journal text-edit fragments, and others. That repetition suggests the SKU list is probably now typed as a list of MDSKUInfo, so the cast adds nothing.

I'll drop the cast at every call site rather than keep it "just in case" or add a typed helper. If the list's element type really is MDSKUInfo, the compiler checks the calls directly. A helper would only add another name for the same getSkus().get(0). The evaluation order stays the same: the && chain checks product == DYNAMIC first, so the SKU lookup still runs only for DYNAMIC. An empty SKU list still throws from get(0), as it did before.

The same cleanup fits similar redundant casts in the other files. Examples are the JSONObject casts on getBannerJsons().get(...), the String cast on getMugOverlays().get(...), and the int casts on CommonUtils.getScreenWidth and params.width in GiftBoxFragment. Whether each of those is truly redundant depends on the declared return types, which I still need to check. Since behaviour should not change, the main check is that everything compiles. A test worth keeping would confirm that DYNAMIC cart items are added only when the config key matches the first SKU's configuration.